In My Orders, a card that has shown an order without any status steps can be recycled while scrolling to display another order that does have steps. When that happens, the reused card still hides the step track, so that order's progress never appears. Every order that has steps should show its track, however the list's cards get reused.

The order adapter probably hides the step track (the b view in ItemOrderBinding) when an order's statusList is empty, but never makes it visible again when it binds an order that has steps. A fresh card starts visible, so the bug only appears when a holder is recycled. That is why a short list never shows it: there are too few cards for reuse. The fix is for the bind path to set the track's visibility on both branches, GONE for no steps and VISIBLE otherwise. Rebuilding the views would cost more on every bind. It is also worth checking that the step children rebuilt into card.f, and the date views, are reset and not appended to or left over from the last order.

To pin this down, the test grows the seeded order list with four copies of an order that has steps, plus one copy with an empty statusList and no statusId. It then scrolls to each adapter position and reads the track's visibility from the bound holder. In the list as shown, the stepless order comes first, so I expect GONE followed by six VISIBLE. With enough rows, scrolling forces the stepless card to be reused further down.